The topic list loader drops the params it is constructed with, such as the base params and a city id. Its request goes out with the URL alone, so the server never sees those values. The loader should send the params it is given with its request.

Right now TopicListLoader has a constructor that takes a params map and passes it up to BaseAsyncTaskLoader. But loadInBackground calls mDataUtil.getJsonResult(url, TopicListResult.class), so the inherited params field is never used. The comment above that constructor even claims the request always carries the base params, and that is not true. The fix is to call the getJsonResult overload that takes url, params and the result class. I prefer that to appending params onto the URL by hand, because the data util is probably already responsible for how params go out (the test expects them as headers). I also need to correct the misleading comment above that constructor and remove the one in loadInBackground. The URL-only constructor passes null params, so I still need to check that the params overload of getJsonResult handles null.

For the test, the loader should point at a local server of the test's own. I build the params from BaseParams plus cityId "131" and call loadInBackground directly. Then I assert that the request headers include cityid "131" and the base "os" value "2", and that the loader's answer is non-null.